The news list banner crashes the screen whenever the server-configured theme color string is malformed, because the color is parsed on the spot. The banner's focus indicator should fall back to the app's default main color instead, so bad config never takes down the screen.

Right now addBanner in NewsListWidthBannerFragment pulls the raw color string from the app server config and passes it to Color.parseColor. A null or badly formed value throws there, and the whole fragment fails just after the banner is created, before it is set up. The same parse-in-place pattern is repeated in several other fragments: the VOD album detail, the live program table's checked text color, the album header line and the topic detail banner. The cleanest fix is to let the config object hand back an already-parsed main color, getMainColor, which returns a default when the string is malformed. The alternative, wrapping each call site in its own try/catch, would duplicate the fallback choice everywhere.

I still assume the server config object itself is non-null, and I keep that assumption in the comment. currentFocusItemColor should receive the returned int unchanged. A test should feed a malformed color string and check that the banner gets the default main color without throwing. It should also check that a valid string still comes through as its parsed value.